Several helpers that build course file names have names that say nothing about what they do. One formats a term or unit id as two digits. Another returns the publisher prefix ("rjb_", "sjb_" and so on). The same vague names appear in several course-info classes, where they mean different things. That makes the file-name logic hard to read and easy to misuse. I want these helpers, and similar vague parameter and variable names across the app, to have names that describe what they do. Every generated file name, and all behaviour, must stay exactly the same.

Today getContentRawFileName and getNewWordRawFileName build names such as "unit01_03" and "unit_ci01_03". They call getAdapteId, which is String.format with %02d, so 3 becomes "03" and 12 stays "12". When the current publisher key is not "publish_rjb", they prepend getStart(). getStart is a private static method that reads the current PublisherInfo and falls back to "rjb_". The mp3 name builders and the static getContentMp3FileDir always prepend it, which gives names like "rjb_term1/unit3.mp3" and "rjb_term1".

Neither name tells a reader what comes back. "Adapte" is unclear. "Start" hides the fact that the value is a publisher prefix that depends on the selected publisher. The confusion gets worse across classes: WordInfo also has a getStart, but it takes a key and returns "exam_zici_unit" or the gushi variant, which has nothing to do with publishers. So I'll rename this one to getPublisherPrefix and the id helper to getTwoDigitId. In WordInfo I'll use getFilePrefix, so the two prefixes can't be mistaken for each other, and RdInfo gets the same getTwoDigitId. The identical two-digit helpers in three subclasses suggest moving one copy into BaseCourseInfo. I'm keeping each one private in its class for now, so this stays a pure rename with no change to visibility or inheritance. Folding them together can come later.

Both methods are private, so every caller is inside this class, including the static getContentMp3FileDir, and getPublisherPrefix has to stay static for it. The comment referring to getContentMp3FileName and getNewWordMp3FileName stays accurate. In the same pass I'm tidying other vague names. The showToast parameter becomes isLong in the view interfaces. I'm also fixing parseStrToMesc to Msec and findCiyuById, which actually matches on name. For the two updateDownUi methods whose comments said they take different kinds of values, I'm dropping those comments and naming the parameter progress on both. Every caller of the renamed public or static members elsewhere still needs a look so the build stays green.

Tests should pin the output, not the names. Term 1, unit 3 should give "unit01_03" under publish_rjb and "sjb_unit01_03" under publish_sjb. "unit_ci01_03" should get the same treatment. The mp3 name should be "rjb_term1/unit3.mp3" and the directory "rjb_term1". An id of 12 should stay "12".